The component wiring classes use several different helpers to make a provider hand back one shared instance. This one uses `CachedProviders.cached`, the main app component uses `Memoizer.memoize`, and the component graph uses `Providers.wrap`. Someone reading the graph cannot easily tell whether these behave the same way, and every new binding means picking one of them again. I want all of these components to use a single caching entry point. The scoping each binding has today must not change: what is cached stays cached, and what is built fresh stays built fresh.

In this component's constructor, every scoped binding is built by passing a factory to `CachedProviders.cached`. That covers `dataProvider`, `repositoryProvider`, `storeProvider`, `sessionProvider`, the feature and config providers, the various set and list holders, `coreProvider`, `fullSetProvider2` and more. Other bindings are used bare: `baseProvider` as a `TargetFactory`, the `ProviderSet` aggregates, `ModuleConfigFactory`, `InfoFactory`, and the results of `shared.ProviderHelpers.bind`. Each caching call takes exactly one factory argument, sometimes a freshly built factory and sometimes a shared constant such as `defaults.DefaultFactories.featureFactory` or `configFactory`.

The problem is naming, not behaviour. `AppComponent` does the same thing with `Memoizer.memoize`, and `ComponentGraph` does it with `Providers.wrap`. Three spellings of one idea make people wonder whether the semantics differ. They would differ, for example, if one helper were thread-safe and another were not, or if one did not cache at all. I want one name everywhere, and I am choosing `CachedProvider.of`, because a static factory on the cached provider type says what it returns.

Before I replace anything, I need to confirm that `CachedProvider.of` matches what `CachedProviders.cached` does now. It must compute the value once and keep it, and it must be safe against concurrent first access in the same way. If the old helpers differ in subtle ways, such as handling a null value or skipping the wrap when the argument is already cached, I have to pick one contract and check that no call site relied on the other one. Passing a provider that is already cached is probably harmless, but I should check whether the new helper skips the double wrap.

I am deliberately not making everything cached, and I am not changing any bare bindings. `baseProvider`, the `ProviderSet`s and `contextInfoProvider` stay unscoped. Wrapping them would quietly change instance identity for anything that depends on them. In `AppComponent`, `LazyProvider.of` and `DerivedProviders.derive` remain separate concepts and stay as they are; the comment there that contrasts the lazy provider with the caching one just needs its wording updated. Construction order also stays exactly the same, because later factories read fields assigned earlier, such as `storeProvider` feeding `sessionProvider`, `reducerProvider` and `attrProvider2`.

The same change has to reach the other component classes: `AppComponent` moves off `Memoizer.memoize`, `ComponentGraph` moves off `Providers.wrap`, and the same goes for any further files that call the old helpers. Imports need updating as well. Once nothing references `CachedProviders`, `Memoizer` and the old `Providers.wrap`, they can probably be removed, but I should search the whole project first instead of assuming. The shared constants under `defaults.DefaultFactories` keep being wrapped per component, so each component still gets its own cached instance.

A test should pin down instance identity. Calling get twice on a cached binding such as `featureProvider` or `storeProvider` must return the same object. Bare bindings such as `contextInfoProvider` must keep their current behaviour. A consumer like `bidListProvider`, `keyOptionProvider2` or `attrProvider` must see the same feature instance that `featureStatusProvider` sees. A concurrency check on first access of one cached provider would also confirm that the new entry point behaves like the helpers it replaces.